Two GNSS receiver page tests are unreliable. The receiver-selection test checks a device-name field on MainActivity that no longer matches the name-tracking field the app uses, and it checks name and address in an order that can race. The NTRIP flow test can check caster GGA data before any has arrived. Both should pass deterministically.

In the receiver-selection test I select the second spinner entry, wait until MainActivity.btDeviceAddress equals MAC2, then assert that MainActivity.btSelectedDeviceName equals RX2. The field that tracks the selected receiver's name is probably MainActivity.btDeviceName now, so I need to check that one instead. I also want to wait on the name rather than the address. That probably matches the order in which the app fills in the two fields, though I should confirm it. Once the wait returns, I assert that btDeviceAddress equals MAC2, which checks that the right device was bonded and not just that a name appeared.

In ntripCorrectionsFlowBetweenCasterAndReceiver the wait ends as soon as RTCM reaches the receiver and TextBoxGnssReceiver24 has text. Assertions later in the test probably read caster.ggaSentences(), and GGA upload can lag behind RTCM delivery. I add a check that caster.ggaSentences() is non-empty to the same wait condition. That is better than asserting right away, and better than a fixed sleep. The test should pin down that RTCM, the status timestamp and GGA upload have all been seen before any of them is checked.